The room gift presenter still calls the monster control view's old API: playStrike, isPlaying, stopAnim and hideControl. The monster view now exposes a reworked fight and full-prize flow. The presenter has to drive it through that flow. Strike gifts (type 5) should open the fight view, and the playing, stop and hide checks should track the full-prize display. Without this, monster gifts and queue gating get out of step with the view.

The presenter routes a type-5 gift to the monster control view only when MonsterInfoManager.isStandby() holds and the view exists. In that case it sets animating to true and calls playStrike. Otherwise the strike gift is dropped and the queue moves on. isMonsterPlaying, stopMonsterAnim and hideMonsterControl each delegate to the view behind a null check. The view's methods have been renamed and reshaped: the strike now opens a fight view, "playing" means the full monster prize view is visible, stopping releases all views, and hiding targets the full prize view. So I map each old call onto its new counterpart and keep the null guards and the standby/else branching exactly as they are.

The catch is that isMonsterPlaying now reports whether the full prize view is visible, not whether any animation runs. The fight view could be up while this returns false. I need to check whether callers that gate the gift queue rely on it. I also need to confirm that the fight view still signals completion so animating gets cleared. A test should pin down that a type-5 gift in standby opens the fight view, that the non-standby path still skips it, and that stop releases everything.